The gameplay actors (bomb, key, bolt, hole board) get their textures through an accessor named "data store" and reach the running level through one named "data model". These names say nothing about what the objects are: one loads and serves atlas regions, the other is the play screen that owns the stage, layers, bolts and selection. Some method names are also off, like a bar "removing a bomb" when it drops a bolt. The wanted outcome is call sites whose names say what they touch, with unchanged gameplay behaviour.

Right now the Bomb's texture field calls MainApp.getDataStore().findRegion("play", "booster2"). When it explodes, it asks MainApp.getDataModel() for the bolts within 3.0 units, the selected bolt, the bolt list, layer 19 for the "tread.p" effect, and the stage and its camera for the shake. Each near bolt is deselected if selected, removed from the list, then destroyed. Key, Bolt and HoleBoardActor follow the same pattern. The logic is fine; the accessor names hide what is being called, and that makes the code harder to follow.

I'm renaming rather than bringing in a new indirection layer or an interface over the screen. The code already treats the data model as the play screen, since it reads stage, layers and selection straight off it. A rename fixes the confusion without changing who owns what. So getDataStore becomes getAssetLoader, which matches the com.core.util.AssetLoader that HoleBoardActor already uses for useAtlas, and getDataModel becomes getPlayScreen. The misleading method names get fixed at the same time: BarActor.removeBomb becomes removeBolt, and the hole board's onBoltClicked(hole) becomes onHoleClicked. These names have to change on MainApp, on the screen class and on BarActor, and every caller has to move in the same step, or the build breaks. That probably includes files I haven't touched yet, so I need to search for any leftover getDataModel or getDataStore callers.

Behaviour should not change. The bomb still skips everything when body is null, still clears the selection before destroying a bolt, and still places its effect on layer 19 with the same scale. A test should check that a bomb explosion near the selected bolt leaves no selection and removes that bolt from the screen's bolt list. It should also check that a tap on a hole routes to onHoleClicked.